Two problems show up in the theme list. As rows scroll and get reused, a row whose theme has a tag can keep the tag area hidden because an earlier untagged theme hid it. Separately, when video player setup fails, tapping the mute/sound button crashes the app. Tags should show correctly and the button should never crash.

In the adapter's getView, the tag text is set, and when getTheme(index).tag is empty, holder.tagLayout is set to GONE. Nothing ever sets it back. The holder is recycled across positions, so once a row hides its tag layout, every later theme bound to that view also has no tag shown. The fix is the usual one for recycled views: set the visibility on both paths, VISIBLE when the tag is non-empty.

The video setup runs inside a try block and calls player.setOnPreparedListener among other things. If anything throws, the catch only prints the stack trace and leaves player half-configured. The voice button's click listener later calls player.setVolume unconditionally, which can fail on a broken or null player. In the catch I will release the player and set it to null, then guard both setVolume calls with a null check. The mute icon and the muted flag still toggle, so the UI stays consistent.

Other places that use player, such as the prepared listener, surfaceCreated and releasePlayer, probably need the same null guard, and I still need to check them. A test should bind a tagged theme into a view recycled from an untagged one and assert that the tag layout is visible. A second test should force the player setup to fail, tap the voice button, and confirm there is no crash.